Tests can't check what happens to the launcher activity after it hands off to the main game screen. The test helper that launches the app throws that activity away, so nothing can assert that it finishes. Tests need a way to reach the launcher instance from the most recent launch.

Right now the launch helper in Host resolves the package's launcher component and builds that activity with Robolectric using the incoming intent. It then reads the next started activity from the launcher's shadow and uses that intent to build MainActivity. The launcher instance only lives in the local cRedirect, so it is gone once the method returns. The new app test wants to assert that the launcher isFinishing after a launch, so the instance has to outlive the call.

Returning it along with the controller would change the signature, and AppTestCase and other callers would all have to change with it. A public static field, redirect, set on every launch is simpler. It always holds the most recent launcher. Tests that call launch again, like the deep-link test, overwrite it, which is fine. The test should pin down that Host.redirect isFinishing right after the default launch.